The area on rental listings is now a number instead of text, so the periphery tenancy detail screen no longer fits that data. Both the rental list and the on-sale list check the area as a string and pass it to the formatter as a string. These lists still need to show the area, without trailing zeros and followed by "㎡". When the area is zero, which is how a missing value now arrives, the area text should be left alone. The nearby housing detail periphery screen has the same mismatch on its build-area field and should behave the same way.

Both adapters in this fragment, RentHouseAdapter and SaleHouseAdapter, read the area of each HouseListData.RentHouse. They check it with AppUtils.isEmptyOrNull and hand it to AppUtils.stripTrailingZeros as a string, then append "㎡". With getArea() now returning a number, that test no longer fits the model: the check should be whether the value is zero. The price check a few lines below already works that way, since it only writes the price when getPrice() is not 0. The area should follow the same pattern.

I'm keeping stripTrailingZeros instead of adding a numeric formatter, because it already produces the trimmed display text, and the number only needs turning into a string first with + "". That way a value like 85.0 should still show as "85㎡", as it does for the string "85.0" now. When the area is 0 the text view is not touched. I'm also giving each adapter a final field named fragment that holds TenancyDetailPerpheryFragment.this. That gives the adapters an explicit handle on the enclosing fragment. Nothing in the view-binding code uses it yet, so whatever other code is meant to use it still needs a look.

The same model change reaches HousingDetailPerpheryFragment. There, SaleAdapter and RentalAdapter test getBuildarea() with isEmptyOrNull, so those tests become != 0 as well. Their formatting already goes through AppUtils.formatArea, and it probably needs checking that it accepts the numeric type. A test should cover three cases: a whole-number area such as 85.0 rendering as "85㎡", a fractional area keeping its decimals, and a zero area leaving the area text unchanged in both lists.